Two local variables in OneDayThermalResult break the project's naming conventions. In getResultJson, the local result copy uses the "m" prefix that the class reserves for fields. In the per-hour thermal loop, the hour key starts with a capital letter. Both make the code harder to read and trip style checks. I want them renamed to conventional lowerCamelCase names with no change in behavior.

In getResultJson, a fresh ThermalResultJson is built, filled with setTo(mOneDayResultJson), and returned. The local holding it is called mJson. That "m" prefix is what the class uses for fields such as mOneDayResultJson and mSystemVersion, so a reader can take the local for a member. In the children-building loop, the hour portion of outHour is taken with substring(4, outHour.length()) and stored in a local called HKey. Its leading capital makes it look like a type or a constant.

I rename mJson to resultJson and HKey to hourKey. The new names say what each holds and follow lowerCamelCase. HKey is used in several places: the getThermalChildrenByHour lookup, setHour on a newly created child, and the debug log message in the branch for an existing child. All of them need updating so the code still compiles. Both variables are method-local, so nothing outside these methods is affected. The substring bounds, the log text and the returned copy stay exactly as they are. No new test is needed; the existing behavior of getResultJson and the per-hour children merge should still pass as before.